Code reaches the application object in several inconsistent ways: through the companion's getInstance(), getApplication(), appContext, and getter-style calls such as getBeaconManager() and getRegionUuid(). I want one idiomatic Kotlin way to reach the app and its beacon manager and default beacon UUID, so callers stay consistent and readable.

In the beacon ranging fragment, the beaconManager field and setupDefaultRegion both go through DCApplication.Companion.getInstance(). They then call getBeaconManager() or getRegionUuid(). The application class is now Kotlin. Its companion exposes a single instance property, annotated @JvmStatic so Java callers such as AttributeViewHelper can still write getInstance(). It also has a lazy beaconManager and a beaconUuid property. So the Kotlin callers should read DCApplication.instance.beaconManager and DCApplication.instance.beaconUuid. The old getter names and the region-UUID naming go away.

Behaviour should stay the same. setupDefaultRegion still passes the default UUID with null major and minor, so the region matches any value. The instance getter does app!!, so it fails if it is read before onCreate runs. The field initializer here runs when the fragment is constructed, which is after the Application's onCreate, so I think that is fine. Other Kotlin callers, such as QrCodeMembershipFragment, SelfCheckinListFragment and CalendarListingFragment, move to the same form. A test should check that the default region is built from beaconUuid with no major or minor set.